The view binder for the home page "web view more" screen looks up its views by raw integer IDs such as 2131558666 and 2131558544. Those numbers belong to one particular build of the resources. Once the resource table is regenerated they can point at the wrong view or at nothing, and the required-view lookup then fails at runtime. The binder should resolve each view through the app's generated resource IDs by name. Then it keeps working across resource changes, and a reader can tell which layout element each field binds to.

In bind, ActivityHomeWebViewMore$$ViewBinder calls finder.findRequiredView and then finder.castView for five fields: webView, ivBack, tvTitlename, ivShoucang and llShoucang. Each field uses a hardcoded integer ID in both calls. These literals are values from a compiled R class. They stay correct only while aapt assigns exactly the same numbers. Adding or removing any resource can shift them, and that breaks the binding silently until findRequiredView throws, or until castView hands back the wrong kind of view.

The fix is to import com.qualafen.greencube.R and put the symbolic name in place of each literal: R.id.web_view, R.id.iv_back, R.id.tv_titlename, R.id.iv_shoucang and R.id.ll_shoucang. Each lookup and its matching cast must use the same constant, and the quoted field description stays the same so error messages still name the field. I could compare against the current R values or add a comment mapping numbers to names, but neither survives regeneration. The symbolic reference is also what compiles cleanly. A name that does not exist in the layouts fails at build time instead of at runtime, so I still need to check that those five ids are declared in the project's resources.

The same literals, 2131558544 for ivBack and 2131558545 for tvTitlename, show up in the sibling binders: ActivityBKWebViewMore, ActivityBKWebView, ActivityMorePharmacy, ActivityMyselftAbout and ActivityMineMyFamily. Those binders need the same treatment so they stay consistent. A useful test inflates this activity's layout, runs the binder, and checks that every field is non-null and has the expected type: WebView, ImageView, TextView, ImageView and LinearLayout.